In the lobby, after the create-table dialog is hidden by a path that removes it from the stage (such as closing all dialogs), pressing the create-table button again shows nothing. The dialog should reopen every time the button is pressed, however it was last hidden.

BaseDialog keeps an isShowing flag. Some hide paths, probably the one behind disableAllDialog2, take the dialog off the stage without clearing that flag. The dialog then has no stage but still reports itself as showing. Code that only opens the dialog when it is not already showing would then skip reopening it. I say "probably" because that open path still needs a look. The cleanest fix is to override remove() in BaseDialog so that it sets isShowing to false before calling super.remove(). Every path that takes the dialog off the stage by calling its remove() reaches the override, so I don't have to patch each hide path or disableAllDialog2 one at a time.

The test reproduces this in a room. It feeds a -62 message and opens the dialog with btn_createTable. It presses btnTaoban, then runs disableAllDialog2 and waits until the dialog's stage is null. Then it presses btn_createTable again and asserts that the dialog is back on a stage and isShowing is true. That pins down both halves of the state, so the flag and the stage cannot drift apart again.